Every test class that talks to the regulation web API starts its own mock server and points the app at it through the "regulation.api.url" system property, each in its own way. In the repository test, the server is only shut down if waiting for the view calls succeeds. I want one shared, reliable setup so each test gets a fresh server that is always stopped afterwards, whether the test passes or fails.

Right now MainActivityTest and ViewPdfActivityTest each hold a MockWebServer field. They start it in a @Before method, set "regulation.api.url" to its URL, and shut it down in an @After method. RegulationRepositoryTest does the same steps inline inside its single test. There it calls server.shutdown() after idleUntil { calls.size == 3 }, so if that wait throws, the server is left running into the next test. Copying the @Before/@After pair into the repository test would work, but that makes three copies of the same lifecycle code. I'd rather write it once as a JUnit ExternalResource next to the shared Api fixtures. Its before() starts the server and sets the property, and its after() shuts the server down. Each class then declares it with @get:Rule.

In the repository test, the body just enqueues the 500 response on api.server. The manual start, property setup and shutdown go away, along with the MockWebServer import. The two activity tests keep their existing code working by exposing a private server getter that returns api.server. The assertions don't change. The test should still check that an HTTP 500 goes to onResponseError and not to the list: the exact sequence of showLoading true, hideLoading true, and then onResponseError Server Error.